Several test classes each carry their own private copy of the same logic: take a list view's adapter, strip any header wrapper, and collect the text of one view in each drawn row. The copies differ in small ways. For example, one returns an empty list when no adapter is set, and another would crash. Tests should share one consistent way to read list rows from the common test base, so they all behave the same.

Today NewsTest has a private `shown` helper that returns an empty list when the adapter is null and unwraps a `WrapperListAdapter`. AccountTest has a private `rows(ListView, int)` that unwraps but dereferences a null adapter. MarketTest unwraps only `HeaderViewListAdapter` inline. I'll move this into the abstract `AppTest` base, next to `text(View)`, as two static helpers. `adapter(AdapterView<?>)` returns the wrapped adapter if the list's adapter is a `WrapperListAdapter`, and otherwise the adapter cast to `ListAdapter`, or null. `rows(AdapterView<?>, int)` walks that adapter's `getCount()` rows and collects `text(...findViewById(id))`. Checking `WrapperListAdapter` rather than `HeaderViewListAdapter` covers the header wrapper and any other wrapper as well. Taking `AdapterView<?>` instead of `ListView` lets the grid in NewsTest use the same helper.

Null has to stay harmless, because the tests call these helpers inside wait loops before an adapter is attached. So `rows` returns an empty list when there is no adapter. The callers then change. NewsTest's `shown` calls become `rows`, AccountTest drops its copy, and MarketTest's `rows()` delegates to `adapter`. The existing assertions should keep passing unchanged.